The Robolectric job tests drive the app in two inconsistent ways. Some steps go through the test host, while others read text by casting to TextView and calling getText().toString(), or press buttons with raw performClick() on views they find themselves. In RapidCalcCompetitionJobTest this happens in the report-rate checks and in the keypad answer helper, and the same pattern runs through the sibling job tests. The wanted outcome is that every read and every press in these tests goes through the shared host. Then the tests behave like a user, stay consistent, and any fix to that path reaches all of them at once.

Today RapidCalcCompetitionJobTest reads tv_correct_rate and tv_revise_rate by casting the found view to TextView and stringifying its text. Its answer helper presses the digit key and btn_confirm with performClick() directly, then calls mHost.run(0). Those are the only uses of TextView in this file, so the import can go once they do. The host already offers describe(), click(id), runUntil and top(). The missing piece is a way to read and press a view the test already holds. click(id) only resolves an id on the top activity, and it doesn't fit a dialog's button or a view taken from a specific activity or row.

So I will route these through host helpers, text(view) and tap(view), and keep the findViewById lookups where they are. The direct cast does work, but it hides the "what does the user see" question in every call site. Raw performClick() on its own also skips whatever the host does to make a press realistic, such as checking that the view is there to press, and probably looper handling. Keeping mHost.run(0) after the two taps in answer is the conservative choice until I confirm whether tap already drains the looper.

The same substitution applies across NewRapidCalcCompetitionJobTest, H5ExerciseJobTest, RapidCalcCorrectReportJobTest and RapidCalcPhotoCheckJobTest. In RapidCalcCorrectReportJobTest the wait for the dialog should also require that the "撤回作业" entry exists before tapping it, so the tap never gets a null view. Some runUntil predicates still cast to TextView, so those imports stay where they are used. What the tests pin down is unchanged: the "50" and "订正后正确率：100%" texts and the flag drawables, now reached through the host.